The picture-crop screen's view binding still types its crop view as the AvatarCropView class under com.landarix.basicres.view.widget.view. That class now lives in com.talmevia.common.uikit.view. Until the binding points at the new class, the crop screen won't compile against the shared UI kit, or it will be wired to the wrong widget. The binding should reference the relocated class.

ActivityPictureCropBinding declares avatarCropView with a fully qualified type from com.landarix.basicres.view.widget.view. That type appears in three places: the public field, the constructor parameter, and the local variable that bind() fills from R.id.acv through ViewBindings.findChildViewById. The widget has probably moved to com.talmevia.common.uikit.view, so all three must change together. If only some change, the constructor call in bind() or the field assignment stops type-checking. I'm keeping the fully qualified form rather than adding an import, to match how the file is already written. The lookup order is unchanged: acv, then tv_back, then the confirm text view.

Other binding files are being cleaned up in the same pass. They drop an unused viewlookup.ViewLookup import and switch R.IdResources to R.id. ItemSetRemindersBinding still imports picker views from com.landarix.basicres, so that package isn't fully gone. The picture-crop layout XML probably also names the custom view by its old class, and it needs a look so inflation creates the new type. A test should inflate the layout, call bind(), and assert that avatarCropView is a non-null com.talmevia.common.uikit.view.AvatarCropView.